The flight-detail presenter in app.flightdetail is named GarbeNixDetailPresenter, and its fields and parameters use the same opaque "garbeNix" prefix. The name says nothing about what the class does, which makes the code hard to read and maintain. It should have a descriptive name that reflects its role of showing international flight detail.

The presenter fetches detail through FlightDetailSource, pushes results to a FlightSearchView between onStart and onStop, and handles booking through FlightDetailLogic. All of that is hidden behind the unclear "GarbeNix" name. I'm renaming the class to InternationalFlightDetailPresenter and moving its file to match. Its constructor parameter, its injected fields and its method parameters get the matching "internationalFlight" prefix. Behaviour stays as it is: same observer registration, same onBookClicked branching on isWelleVexSelected, same bindDetail sequence.

Every reference has to follow. The Dagger component needs its import and its inject(...) signature updated, or code generation breaks. GarbeNixDetailActivity constructs the presenter and needs its import and field initializer changed. I'm keeping the activity's own name for now to limit scope, though it probably deserves the same treatment later. I'll still check for remaining references elsewhere, such as tests or other injection sites. A compile of the DI graph is the main check, along with any existing presenter tests still passing unchanged.